The wallet recharge screen registers the WeChat SDK with the literal placeholder "YOUR_WEIXIN_APP_ID" instead of the app's real WeChat app ID. Because of this, WeChat Pay recharges can't work from this screen. It should use the same app ID as the rest of the WeChat payment flow, so payments start and their results come back properly.

WalletRechargeActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WEIXIN_APP_ID" and then calls registerApp with that same string. That is a placeholder that was never filled in. The IWXAPI this produces is registered under a bogus ID, so any PayReq sent through weixinApi probably won't match the app registered with WeChat. WXPayEntryActivity in the wxapi package is the class that receives the pay callback, and it probably already holds the real ID as APP_ID. The fix is to import it and pass WXPayEntryActivity.APP_ID to both calls.

I could paste the real ID in as another literal, but then two copies could drift apart, and the ID the request is sent with must match the one the callback activity uses. So I reference that one constant. I still need to check that APP_ID is public and static in WXPayEntryActivity, and whether any other place calls createWXAPI with the placeholder. A manual test should confirm that a recharge opens WeChat Pay and that the result reaches WeiXinPayResultReceiver.